The switch listeners on the wallpaper settings screen name their callback parameters arg0 and arg1. That makes them hard to read, most of all in the background shadow/colour and black-background switches, where the handler depends on arg1 and it is unclear that it means the new checked state. Sibling settings screens use other names (switchButton and b, or arg0 for a SeekBar), so the same callback reads differently from screen to screen. The parameters should have clear, consistent names across these screens, and the app must behave exactly as before.

On this settings screen, every SwitchButton.OnCheckedChangeListener implements onCheckedChanged(SwitchButton arg0, boolean arg1). Most handlers ignore both parameters. They read a stored value through New_Shareprefads, for example getformate_hr_New or getbattery_New. If that value is 0, they call setChecked(true) on the switch and write 1, otherwise the reverse, and some also call A_MainActivity.allInOne.Increase_Ads. A comment over the time-format handler explains that the new state comes from the stored value and not from the callback argument, and it names that argument arg1.

The two background switches are different. Switch_Back_Shadow_Color stores 1 when arg1 is true and 0 when it is false, then sets Switch_Back_Black_Color to !arg1. Switch_Back_Black_Color does the inverse: it stores 0 when arg1 is true and 1 when false, then sets Switch_Back_Shadow_Color to !arg1. Here the parameter carries the logic, and arg1 tells a reader nothing. The sibling activities show the same problem in other forms. Neon_Wallpaper_Settings uses switchButton and b, and Awesome_Wallpaper_Settings has onStartTrackingTouch(SeekBar arg0). So the cause is just uninformative names, repeated across several screens.

I will rename the parameters to view and isChecked in every listener on this screen, and use the same names in the Neon screen. In the Awesome screen I will rename the SeekBar parameter to seekBar, which is the name its own onStopTrackingTouch already uses. This is the smallest change that fixes readability and keeps the files consistent. I also considered two larger changes. One is to make the stored-value handlers use isChecked instead of reading the preference. The other is to merge the near-identical listeners into a shared helper. Both would change or risk changing behaviour, and both deserve their own review. This task is only about naming, so the bodies stay as they are.

Every place that uses the old names must change with them. In the two background handlers, each if (arg1) becomes if (isChecked) and each !arg1 becomes !isChecked. The time-format comment mentions arg1, so I will reword it to say isChecked and rewrap the lines. Elsewhere the comment text stays as it is. In the Awesome screen, the progress = arg0.getProgress() line must become seekBar.getProgress(). I will also search each renamed method for any remaining use of the old names that would stop compiling.

Inside an anonymous class, a parameter can shadow a field. So I will check that nothing in these bodies means to reach an outer member called view or isChecked. The bodies I am touching refer to the Switch_* fields, New_Wallpaper_Settings.this.globle, context_for_ads and findViewById(R.id.Switch_Back_Black_Color). None of these collides with the new names, so the rename should not change what any name resolves to. The one place that reads like logic is the pair of mirrored switches, and there I have to swap the name in every spot without dropping a negation.

A test should show that nothing changed. For each stored-value switch, toggling it should still write the opposite of the previous stored value and set the switch to match. Turning Switch_Back_Shadow_Color on should store 1 and uncheck Switch_Back_Black_Color. Turning Switch_Back_Black_Color on should store 0 and uncheck Switch_Back_Shadow_Color. Increase_Ads should be called only on the same branches as before. For the Awesome screen, starting a touch on a SeekBar should still set progress to that bar's current value.